MessageObserver no longer compiles against the reworked ChatPresenter. The presenter's send-result handler and its user JID and session key fields have been renamed. Separately, callers need to pass sources that are not Serializable. The observer should keep reporting send results and gift tracking the same way.

MessageObserver holds a `source` typed as Serializable? and, when a message result comes back, casts `owner` to ChatPresenter. If the source string is empty, it calls `handleMessageModel`. Otherwise it runs inside the presenter's scope and passes `userJid` and `sessionKey` into `EventTracker.logSendGiftResult`. The presenter now exposes `onMessageSendResult` and keeps its state in `mUserJid` and `mSessionKey`, so these references break. I rename the call and the two field reads, and leave the gift-tracking arguments ("video", the event type, `view.phoneSource`) as they are.

I widen `source` to Any? rather than wrapping non-serializable values, because the observer never serializes it. It only casts it with `as String?`. That cast probably throws if a non-String, non-null source reaches this path, so I still need to check the other cast sites in this class and the constructors that set `source`. A test should confirm that an empty source routes to `onMessageSendResult`, and that a gift result logs with the presenter's JID and session key.